The scaffold slot lambda does not build. In both measuring branches the constraints argument is cast to a type other than the one the layout actually passes, and the floating-action-button content passed to the input setup screen is cast to a generic type without type arguments. The class needs to compile and measure its slots from the real incoming constraints, so the scaffold-based screens can lay out their bars and content.

In `invoke`, kinds 1 and 2 both read `p2` as `b2.a_2` and take its `a` field as the packed constraints value. `b2.a_2` is probably only the holder of the static helpers (`i`, `h`, `b`) that decode that packed value, not the type the measure scope actually receives. That would make the cast fail at runtime, or fail to type-check. The argument is really Compose's `androidx.compose.ui.unit.Constraints`, so I cast to that and keep reading `.a`. The `b2.a_2.i`, `.h` and `.b` calls stay as they are, because they work on the unwrapped value and not on the wrapper. I use the fully qualified name so there is no clash with the short names already pulled in by the wildcard imports.

In the input setup branch, `fabContent` is cast to `Tf.i_2`. That type is generic, and Kotlin rejects a bare generic type in a cast. I use the star projection `Tf.i_2<*>`, since the actual type argument can't be checked at runtime anyway, and `InputSetupScreen` should accept it. I still need to confirm that its parameter type allows the projection.

The explicit imports of `g0.a`, `g0.c` and `g0.d` are probably needed by references elsewhere in the file that no longer resolve. Their odd names don't say much, so I should check that they don't shadow anything from the `N0`, `B1` or `b2` wildcards.

A test should build this class, run kind 1 and kind 2 with a real `Constraints`, and check that the reported width and height match the incoming max bounds.